The auction PK detail dialog, the one that lists the top senders and shows the room owner the end-auction button, reads its views through binding members with unclear one-letter names (l, h through r, k) and builds the binding through a factory called c. It cannot be told which view is which without tracing every use. This makes the dialog hard to maintain and easy to break. The dialog should reach its views by names that match the layout's view ids, and inflate the layout in the usual ViewBinding way. Behaviour must not change.

Today the dialog creates its binding with DialogPkAuctionDetailBinding.c(inflater) and reaches every view through a one-letter member. Why the binding looks like this is unclear. I can still work out each member from how it is used. `l` is the end-auction image: it gets the click listener, swaps between btn_end_auction_success and btn_end_auction_fail in refreshTopSenders, and is shown only when ownerId equals UserSession.getUserId(). `h`, `i` and `j` fill topHeadViews. `m`, `n` and `o` fill topNameViews. `p`, `q` and `r` fill topAmountViews. `k` gets the LinearLayoutManager, the AuctionPkUserListAdapter and the divider decoration, so it is the list.

The binding for dialog_pk_auction_detail should follow the usual ViewBinding shape. That means a static inflate(inflater) and inflate(inflater, parent, attach), a bind(root) that looks each view up by id, and fields named after the ids: ivEnd, headTop1 to headTop3, tvNameTop1 to tvNameTop3, tvAmountTop1 to tvAmountTop3, and recyclerView. I rewrite every use in the dialog to those names and call inflate instead of c. I could keep the one-letter members and add readable aliases, but that leaves two names for each view and keeps the confusing ones alive. Renaming at the call sites is the cleaner choice.

Order is the one thing I must not get wrong. A comment here says the first seat in the top lists is the highest sender, so h, m and p must become the Top1 views, i, n and q the Top2 views, and j, o and r the Top3 views. If two of these swap, the code still compiles, but names or amounts show up under the wrong head. I leave the guard that returns early while endType is 0 as it is. I also leave the three-way endType choice in refreshTopSenders alone; only the receiver of setImageResource changes. The divider builder still calls methods named q and j. Those belong to HorizontalDividerItemDecoration.Builder, not to this binding, so I don't touch them here.

Other code uses the same layout ids. IntegralRecordDetailListActivity reads its list as rvContent, which now needs to be recyclerView, so that layout probably uses the shared id. Any other screen that uses DialogPkAuctionDetailBinding or refers to these ids needs a look. So does any layout whose id spelling now has to match the field names, because bind() will stop at the first id it cannot find.

A test should inflate dialog_pk_auction_detail through the new inflate and check that every field is non-null and of the expected type: HeadView for the seats, TextView for names and amounts, RecyclerView, and ImageView for ivEnd. That confirms the layout ids match. For the dialog itself, an empty top-sender list should give ivEnd the fail image and endType 2, and ivEnd should be visible only for the owner.